Several local names in the socket utility class don't say what they hold, and that makes the connect paths harder to read and review. The bi-directional open mixes a vague `filenum` with an awkward `c2serSvrFilenum`. Elsewhere there is a snake_case `event_Id` next to a camelCase `eventId` field, a `msg1` used for the read-side open, and a bare `o` for the event payload. I'd like these renamed so each says which direction or role it serves. This is a readability cleanup only: behaviour, public signatures and the values passed to listeners must stay the same.

The class opens file numbers for two directions when a connect is bi-directional. Under `openlock` it sets qualifier2 to "C2S" and opens, then sets it to "S2C" and opens again, and if the second open throws it closes the first. The result of the first open goes into a local called `c2serSvrFilenum` and the second into a local called just `filenum`. These are then handed to `setC2sFilenum` and `setS2cFilenum`. The setter names already give the right vocabulary. The locals do not, and `filenum` especially hides that it is the server-to-client side. The comment about request-response mode says the server-to-client number stays -1, so the name `filenum` forces the reader to work out which one that is.

The problem is naming only. I want `c2sFilenum` and `s2cFilenum` so they match the setters and the "C2S"/"S2C" qualifiers one to one. In `generatePathSendConnectEvent`, `event_Id` breaks Java naming conventions and clashes visually with the `eventId` field on `ConnectEventImpl`. Renaming it to `eventId` is harmless, because the method is an outer-class method and not inside the inner class, so nothing is shadowed. In the handler that opens the read side after the reply, `msg1` is the S2C open message, and `readOpenMsg` says that. In `ConnectEventImpl`, the field and constructor parameter `o` back `getEventObject()`, so `eventObject` is the obvious name.

I could go further and introduce a small holder for the pair of file numbers, or fold the two opens into a helper. The task is a pure rename, though, and the lock-scoped open-then-rollback sequence is subtle enough that I don't want to restructure it in the same change. Keeping the statements where they are means a reviewer only has to confirm that identifiers map consistently.

Now the edge cases for a rename. In the bi-directional catch block, the close must still target the C2S number. It was `close(c2serSvrFilenum)` and it must become `close(c2sFilenum)`, not the S2C one. In the request-response branch, the open result must go to `c2sFilenum` while `s2cFilenum` keeps its -1 default, preserving the existing behaviour described by the comment. In `ConnectEventImpl` the constructor assigns `this.eventObject = eventObject`, so the `this.` qualifier is essential now that the parameter and field share a name. The read-open handler has a parameter or local named `eventObject` in the outer method, but `ConnectEventImpl` is a separate inner class with its own field, so there is no conflict. I should still check that no code in the handler refers to a field named `eventObject` on the inner class.

Nothing outside this file should need to change. The renamed items are locals, a private field and a constructor parameter name, none of which affect callers. The public `getEventObject()` and the data setters keep their names. I should probably still grep the project to confirm that nothing reaches into `ConnectEventImpl.o` reflectively or from the same package. The field is private, so that is unlikely.

Testing should confirm that behaviour is unchanged rather than check anything new. A bi-directional FS open should store the C2S number via `setC2sFilenum` and the S2C number via `setS2cFilenum`. When the S2C open throws, the C2S number should be the one closed. Request-response should leave the S2C number at -1. A connect event should return the passed object from `getEventObject()` and carry CONNECT_FAILED with the error message on failure. Beyond that, a clean compile is the main guard.